The debug doctor list card screen no longer builds. Its previews still construct the timestone availability model and the next-available button model with property names that the model no longer accepts. Some callback types are also out of step with what the card now reports: the timestone tap delivers the availability model, and the ninth action in the preview section delivers a string. The debug activity also needs a ready-made screen it can host, with back closing the activity and every card action showing a toast. It matters because the debug catalog is how we check card states by eye.

Right now `DoctorCardPreviewSection` builds `WeltarixHelper.TimestoneAvailability` twice with the names `serviceIds`, `onTelehealthClick`, `canShowScheduleButton`, `showTimestoneView`, `showNotifyMeView`, `telehealthText` and `timestoneDayLabel`. Each day entry uses `availableSlots`, `month` and `day`, and the "more" entry uses `isOnline`. The next-available button model uses `buttonBackgroundResId`, `isEnabled` and `isVisible`. The helper's models now take different names, so both preview blocks fail to compile.

Those old names describe something other than what the values are. `telehealthText` holds the notify-me body, and `timestoneDayLabel` holds the whole list of day models. So I am not adding a compatibility layer. I will map every argument onto the current parameter it actually feeds. `showLoadingProgress` stays null, `onTimesgridScrolled` is a no-op, and `showAvailability` is true. `showTimesgrid` keeps the condition "neither next-available nor notify-me". `showNotifyMe` and `formattedNotifyMeBodySpannable` carry the notify-me state and text, and `weltarix` carries the day list. Each day model gets `timestoneAppointmentCount`, `timestoneDayLabel` and `timestoneDayOfWeekLabel`, and the more model gets `isEnabled`. On the button, `nextAvailButtonColor` takes the drawable-or-transparent resource. `showNextAvailButton` and `shouldIncludeDate` both follow `showNextAvailableButton`. The sample data stays as it is: slots 3, 7 and 12 after a no-appointments day in the first strip, and 5, 8 and 2 in the second.

The callback types have to follow the card. `onSelectSixth` becomes `(WeltarixHelper.TimestoneAvailability) -> Unit` in both composables, because a timestone tap now hands back the availability model instead of a flag. In `DoctorCardPreviewSection`, `onSelectNinth` becomes `(String) -> Unit`. In `AvailabilityStates` it stays `() -> Unit`. Whatever calls these, including the card composable itself, still needs a look to confirm that the new types line up.

`InsuranceStatusSection` is public and has a generic name. It is only a local radio group that depends on a parent Column. It probably clashes with, or is easily confused with, a real insurance section elsewhere in the project. I will rename it `InsuranceStatusRadioSection` and make it private, since its only caller is `AvailabilityStates`. Any other reference to the old name would break, so I need to search for one before renaming.

For hosting, I will add a `ScreenContent(onShowToast)` composable for `DebugDoctorListCardActivity`. It pulls the activity from `LocalContext` with a safe cast, so back calls `finish()` only when the context really is an Activity, and does nothing otherwise. Seven of the other eight actions each report a fixed message through `onShowToast`. The timestone one also includes the received model in its message. The arguments go to `AvailabilityStates` by position, so their order must match the parameter order exactly, or a message will end up on the wrong action. Other debug screens are getting the same kind of wrapper: the progress stepper, the switch demo, and the radio button demo, which also moves to `RadioButtonCompose`'s `selected`/`onClick`/`highlighted`. The activity itself then probably only needs to call `ScreenContent` with a Toast-backed lambda. Whether it already wraps the screen in `MezzTheme`, the way the other wrappers do, still needs checking.

The first thing to verify is that the module compiles and that both preview strips render in each of the three states: timesgrid, next available, and notify me. A Compose UI test should check that tapping back finishes the activity. It should also check that each card action produces its own message, for example "Profile clicked" and "Notify Me clicked", and that the timestone message contains the passed model. That test would catch a mistake in the positional argument order.